The level-files test is unreliable around the tutorial. Right after LevelManager.addTutorialLevel(), it reads the current LevelScene's level before the game has finished switching scenes. The tutorial check can then run against the wrong level or fail. The assertion message for a mismatched level is also cluttered, and should just name the level.

In the test, plays(level, type) casts STActivity.game.getScene() to LevelScene and uses assertSame to check that scene.currentLevel is the level passed in. For the tutorial, the test calls LevelManager.addTutorialLevel() and at once passes ((LevelScene) STActivity.game.getScene()).currentLevel into plays. If starting the tutorial posts work to the looper, as the loader test's startAtLevel followed by settle() suggests, then the scene can still be the old one at that moment. The cast may then throw, or currentLevel may be stale. The fix is to call settle() between adding the tutorial and reading the scene, the same pattern the other tests use. I prefer this to hiding the settling inside plays, because the argument is evaluated before plays runs.

With the ordering fixed, the verbose assertSame message that dumped the scene's level title and the scene object is no longer needed for debugging. The level's title is enough. The test should still pin down that the tutorial scene holds exactly the tutorial level and that it reports ScenarioType.TUTORIAL as its scenario config.